CDrawBack still uses raw numbers for screen geometry: a vertical offset of 540 for projected points and a 74/556/300/300 rectangle for clearing the puzzle area. Other classes share these values. They should take them from the app's shared layout definitions, so the layout lives in one place.

Right now CDrawBack adds m_App.m_nCameraY plus a literal 540 to each projected point's m_nYPos. It also clears the background with fillRect(74, 556, 300, 300) in gala_color. The same origin and width appear as bare numbers elsewhere. TReal02 uses 74, 556 and 300 in its gradation fills, and CTitle.DrawBack draws its image at 74,556. If anyone moves the puzzle viewport, every copy has to be found and edited by hand, and one missed copy leaves a misaligned strip. So I'm replacing these literals with Act3D's named values: POLY_YADD for the projection offset, and PUZZLE_ORGX, PUZZLE_ORGY, PUZZLE_WIDTH and PUZZLE_HEIGHT for the rectangle.

This works only if the constants equal the old numbers: 540, 74, 556 and 300 for both width and height. I'll check that against Act3D. A test, or a quick screenshot comparison, should confirm the cleared rectangle and the vertical placement of the rotating background points are pixel-identical to before.